In the league fragments, the list view fields carry arbitrary numeric suffixes: `listView5` in SsbFragment and `listView4` in ScFragment. These names say nothing and drift from the `mListView` label the binding reports. Each field should be plainly named `listView`, matching the other fragments' conventions, so the code reads consistently.

Right now SsbFragment declares its `@Bind(R.id.league_ssb_listview)` ListView as `listView5`. It uses that name to set the SsbAdapter and in the `setListView(...)` call before loading data. ScFragment does the same with `listView4`. The generated `$$ViewBinder` classes assign and null out those exact field names in `bind` and `unbind`. So the rename has to reach the fragment's field, every use in it, and the matching ViewBinder, or the binder stops compiling. The binding ids and the "field 'mListView'" message text stay as they are. Only the Java field identifier changes.

I rename in place rather than adding a shared field in LoadFragment. Each fragment already hands its list to `setListView`, so a local field named `listView` is enough. I should still check that LoadFragment has no field of that name that this one would shadow in a confusing way. No behavior changes. A test would only need to confirm that both fragments inflate, bind the list, attach their adapters, and load data as before.